The WMF record parser still reads through the old RecordReader. The other record classes now read through BitReader2, so parsing no longer fits together. MetaRecord should parse and dispatch every record on the same reader type, so that palette, pen, flood-fill, polygon and brush records can be read and rendered consistently.

MetaRecord's private constructor, its static parse entry point and readSubtype all take a RecordReader. The header read stays the same: readUnsigned(4) for size, then readUnsigned(2) for function. The record subclasses such as SetRop2Record, SetMapModeRecord and SetBkColorRecord now take a BitReader2 in their constructors, and the newer record classes like CreatePalette and PolyPolygon do too. readSubtype hands its reader straight to those constructors, so the types have to match. I am switching all three signatures to BitReader2 rather than adding an adapter, because one reader type across the hierarchy keeps the dispatch simple. The old constructor also calls readUnsigned on the reader, so BitReader2 probably needs to offer that method; I still need to check this.

In the dispatch switch, cases 763, 764 and 1791 currently construct CreateFontIndirect, CreateBrushIndirect and CreateRegion. I am pointing them at LogFontRecord, BrushRecord and RegionRecord, which presumably accept BitReader2. Callers of parse must now supply a BitReader2. A test should parse a small stream and check size, function and the subtype picked for those three cases.